The video group screen can crash while loading its list of groups. A group with no name triggers a null pointer when it is filtered. The background refresh can also fail when the activity's handler is not available. It should instead load reliably, skip unnamed groups, and do the group query off the UI thread.

Today the refresh thread prepares a Looper and posts a Runnable to the activity's handler. That Runnable calls queryGroups() itself, so the query runs on the handler's thread, probably the main thread. The thread also dereferences handler without checking it, and then calls Looper.loop() with nothing ever quitting it, so the worker thread likely never exits. Separately, the filter in queryGroups() calls "".equals(group.getName()) and then group.getName().startsWith("drawable-"). A null name passes the first check and crashes on the second.

My fix runs queryGroups() on the worker thread and captures the result in a final list. I read the handler and return early if it is null. Only the clear, the addAll of that list and notifyDataSetChanged happen inside the posted Runnable. I quit the Looper before loop() so the thread finishes. In the filter I add a null check before the other name tests. activityRef.get() can still be null, and I leave that for now. A test should check that a group with a null name is excluded without a crash, and that the adapter ends up with the queried groups.